The message-list views for shared documents still refer to the old helper names. Logging goes through Logger3, and string and drawable lookups go through AppUtils. Elsewhere in the codebase these helpers are being consolidated under clearer names. As long as the mail-document item view keeps calling the old ones, it won't compile once they are retired, and it reads inconsistently next to its sibling views. The view should use the consolidated logging and resource helpers while behaving exactly as it does now: same log tags and messages, same resource IDs, same visibility logic.

Today MessagelistMailDocBaseItemView logs through Logger3. It uses Logger3.d for the excel summary and row count, the prefetch of the share code, and the primary action. It uses Logger3.t for the exception caught while filling excel card rows. It reads strings and drawables through AppUtils.getString and AppUtils.getDrawable in setTcntDocContent. The related views are moving to a single logger and a single resource helper: MessageListTcntDocBaseItemView, WeDocListAdapter and QyDiskSettingActivity all switch from Logger3 and AppUtils to Logger and ResourceUtil. This file is one of the callers that has to follow, otherwise it keeps depending on names that are going away.

The need is mechanical and not a behaviour bug. The approach is a straight rename at each call site plus the two import lines. The alternatives would be to keep Logger3 and AppUtils alive as thin forwarding wrappers, or to route this class through its base class. A wrapper keeps two names for the same thing, which is the inconsistency this change is meant to remove. Routing through the base class would hide a simple dependency behind inheritance for no gain. Renaming in place keeps every argument untouched: the tag strings, the Object[] varargs payloads, and the integer resource IDs 2131832857, 2131832860, 2131236260 and 2131236264.

I have to check that Logger exposes d and t with the same (String, Object[]) shape that Logger3 did. The call sites pass explicit Object arrays, and MessageListTcntDocBaseItemView passes plain varargs, so varargs methods should accept both. I also need ResourceUtil to provide getString(int) and getDrawable(int). The sibling views already call ResourceUtil.getString, including a formatted overload, and ResourceUtil.getEventCenter. getDrawable is used only here among the lines I'm touching, so I still need to confirm it exists on ResourceUtil before relying on it.

Some odd spots stay as they are. The two bare ResourceUtil.getString calls in setTcntDocContent discard their result, just as the AppUtils calls did. I keep them so the rename doesn't change what runs. The row-rebuild condition based on excelCardContainer.getChildCount() is also left alone, as is the debug-flag check on DebugFlags.prefetchDocUrl with providerType == 1. The sibling view checks providerType == 0 under a differently named flag, but reconciling those is out of scope for a rename.

Other callers of Logger3, AppUtils, StringUtil2 and StringUtil3 across the project need the same treatment in the same pass. The same goes for the _CC accessor forms like IWeb._CC.get(), ITcntDoc._CC.get() and IUserManager._CC, which are moving to plain get(). Otherwise the build breaks wherever an old name survives. After the change I'll search the project for any remaining Logger3 or AppUtils references, because removing the old classes depends on there being none.

For tests, the useful check is behavioural equivalence. Binding a word-type document (docType 0) should show the word summary container, hide the excel container, and set the word icon drawable. Binding an excel-type document (docType 1) should show the excel container and set the excel icon. A blank wordSummary should still show the no-summary icon. Where a log capture hook exists, the excel row-count log should still carry the "MessagelistMailDocBaseItemView" tag. Compilation of the whole module is the main gate.